Several scenes drive Spine bones from game code, for example the campfire jitter in AScene27e and the bubble/circle ratio setup, and they read and write bone positions through the bone's plain X/Y accessors. Those are local, parent-relative values, but the code treats them as world coordinates (world origins, world-space offsets, ratios between bones). When a bone has a transformed parent, positions come out wrong. Bone reads and writes in these scenes should work in world space so the fire, shadow and bubble layout line up as intended.

In AScene27eWorld, the fire update loop sets fireBodyControl to bodyOrigin plus a random offset in [-1, 1] on each axis with setPosition. It sets fireShadowControl's x to shadowOrigin.x plus the same offsetX with setX. During setup, inlineRatio and outlineRatio are computed from getX() on boneCircleInlineX, boneCircleOutlineX, boneBubbleX and boneCenter. All of these use the bone's local fields. The origins and the ratio are meant to compare positions across different bones, so local values only match if every parent is identity. Subtracting the local x of bones under different parents gives meaningless offsets.

The same problem shows up across the project: BoneSlotEntity, TScene2, WScene5, ZScene24, ZScene8, XScene39 and others. So I am applying one convention everywhere. Reads become getWorldX/getWorldY. Writes go through the shared helper in com.obmebex.gdx.animation.spine3.SpineBones (setWorldX, setWorldPosition), which presumably maps a world coordinate back into the parent's space. Setting local fields directly and hand-converting in each scene would repeat parent-transform math in many places. setRotation and setScale keep their current calls. The jitter only nudges them around 0 and 1, so I am leaving them as they are.

Edge cases: the ratio still divides by boneBubbleX minus boneCenter. The existing comment warns that equal values give infinity or NaN, and that holds in world space too. World values are only current after the skeleton's world transform is updated, so I should check that the ratio setup runs after an update. The fire loop sets a world position each tick, and the update that follows should not overwrite it. A test should place these bones under a translated or scaled parent. It should then assert that the body and shadow land at origin plus offset in world space, and that the ratios match the world-space spacing, for example 80/100 giving 0.8.